In the delivery address picker, the "address came from search" state can stick after a search, so later map drags get treated as search results and wrongly keep the old street. Searching an address that the geocoder cannot resolve can also crash the screen. Dragging after a search should act as a normal drag, and failed lookups should not crash.

In the camera-idle handling, `isAddressFromSearch` decides whether to keep the searched street and take only building, construction and block from reverse geocoding. The comment says the flag is consumed there, but the branch only reads it and never clears it. It is set to true after a successful `getFromLocationName` lookup, so after one search every later camera-idle with a positive `getCityId()` goes down the search path. That early return also skips the analytics events. I copy the flag into a local and reset the field before the check. Clearing it only inside the branch would leave it set whenever `getCityId()` is not positive, so the reset has to happen on every pass.

Separately, `getFromLocationName` can probably return null. In that case `addrList.size()` throws. I add a null check, so a null result falls through to the existing empty-result handling. That handling, per the comment, is logged as geocode_failed. Tests should cover three cases. The first is search then drag: the second idle uses the reverse-geocoded street. The second is search with city id not positive, then drag: the flag is still cleared. The third is a null geocoder result: no crash.